The debit home screen binding reads the view model's applyCommand for its click action. The view model's click command is apparently now called clickCommand, so the binding needs to read that instead. Without this, the build fails or taps on the home screen do nothing.

DebitHomeBinding's executeBindings reads viewModel.applyCommand into a local named viewModelApplyCommand. It only does so when the dirty flags match 0x3L, which is a view model swap or a full invalidation, because the field is not observable. A null view model leaves the command null. The second block on the same flags then passes it on to the view. The need is a field rename on DebitHomeViewModel: the click command is probably exposed as clickCommand now. Other bindings in this change are being moved to new field names in the same way.

I will only switch the field read and update the comments that name the field. I am keeping the local variable name and the dirty-flag logic as they are. Renaming the local would add churn with no change in behaviour. I still need to check that clickCommand exists on DebitHomeViewModel and is a BindingCommand. A test should confirm that setting a view model and executing pending bindings hands clickCommand to the bound view, and that a null view model passes null.